The adult-birth fetch still returns the older typed response wrapper. It sends its request through an unrelated, oddly named view-event helper. Observers elsewhere now work with ApiResult values held in LiveData, so this endpoint should produce an ApiResult and go through the normal request path. Then callers can consume it consistently.

Right now fetchAdultBirth in ImageSaver.SaveError's companion builds an AdultBirthParam. It wraps AdultBirthData in a TypedResponse and hands both to ViewEventActionEvent.getUrl with a null and a zero byte. That helper's name says nothing about executing HTTP, which makes the call hard to follow. The actions that push results into LiveData, LiveValueAction and its simple variant, are typed on ApiResult and now target MutableLiveData<ApiResult<...>> directly. A TypedResponse-based observable therefore doesn't fit them.

I'll switch the return type and the response holder to ApiResult<AdultBirthData>, constructed the same way with the class token. I'll send the request through RequestExecutor.execute from the network package, importing it, and keep the same argument shape: param, holder, null, 0 byte. The counter bookkeeping in also stays as is. Callers that subscribe to this observable probably expect TypedResponse and still need a look. A test should confirm that the observable emits an ApiResult carrying AdultBirthData.